The home screen's loaders can crash the app when the server reply doesn't have the expected shape. If the parsed response comes back empty, or the nearby-station, nearby-service-area or travel payload has a data object with no item list, the code dereferences null and throws inside the success callback. These cases should be treated like any other bad or empty reply: the listener gets the usual failure callback, and nothing crashes. The same weakness in banner and service-area parsing on the service screens should be fixed the same way.

In HomeModel's success callbacks, the raw reply goes through Utils.splicingResultJson and then Gson. The banner, nearby-station and nearby-service-area loaders call getData() directly on the object returned by fromJson. Gson returns null for an empty or blank string, so any reply that ends up empty after splicing throws a NullPointerException before the existing checks run. The station and service-area loaders also check data != null and then call data.getItems().isEmpty(), which throws when the items field is absent from the JSON. The travel loader already guards the bean and its data, but it has the same unguarded getItems() call.

I want these failures to go through the same path the code already uses for "no usable data", which is loadFailure(null) in the else branch. I'll keep the parsed bean in a local, take getData() only when the bean is non-null, and add a getItems() != null check before isEmpty(). I could wrap each parse in a try/catch. That would also hide malformed JSON and any exception thrown by the listener, which changes behaviour beyond what's needed. Simple null guards keep the existing branches and comments accurate: an empty banner list still counts as failure, and only a non-empty item list counts as success.

The same pattern appears in ServiceMainModel (banner and service area) and ServiceMomHomeModel (banner), so I'll apply the same bean guard there. ServiceMainModel's service-area check already tests getItems() for null, so only the bean needs guarding. Other onSuccess handlers further down this file probably parse the same way and need a look, but I'm limiting this change to the loaders named here. initUserInfo doesn't go through splicingResultJson, so it isn't covered by this change.

Tests should feed each loader a few replies and assert that loadFailure(null) fires with no exception. The replies are one that splices to an empty string, one with a null data field, and one whose data object has no items key. A reply with a non-empty items array should still reach loadSuccess with that exact list.